The network utilities and the server error handling still get the application through the old `AppContext` accessor. The project is moving to a single application holder, and these call sites need to use it too. Leaving them on the old path keeps the two access points alive side by side and blocks removing the old one. Behaviour must stay the same.

In NetworkUtils2, both `getMobileIpAddress` and `getIpAddress2` get the `ConnectivityManager` by calling `getSystemService` on `AppContext.getApplication()`. The Wi-Fi branch of `getIpAddress2` gets the `WifiManager` the same way. `ServerJsonRequest` also passes `AppContext.getApplication()` to `ToastHelper2.showToast` when `eCode` is 4. All of these should now go through `AppContextHolder.getApplication()`. That should return the same application object, so the service lookups and the toast should behave as before.

The smallest fix is a direct swap of the accessor at each call site. I'm not threading a `Context` parameter through these static helpers, because their signatures and callers would have to change. I need to confirm that `AppContextHolder` gets its application set early in startup, no later than `AppContext` did. If it doesn't, these calls could probably get null and fail with a NullPointerException. Any other remaining `AppContext.getApplication()` callers still need a look. A test should check that the IP helpers run without error once the holder is initialised, and that the eCode 4 path still shows a toast.